The password presenter's entry point is named updateInfo and takes parameters called nickname and introduction, even though it changes the signed-in user's password. Callers and maintainers are misled about what it does. It should be named and described as a password change, and its behaviour should stay the same.

ModifyPasswordActivity keeps its presenter in passwordPresenter so that onSaveClick can use it. After validateInput passes, onSaveClick calls updateInfo(oldPassword, newPassword). In the presenter, updateInfo names its parameters nickname and introduction. It calls the device id a timestamp, and it names the encoded values nick and intro. Those names look copied from a profile-edit presenter and hide the fact that the method resets a password. I rename the method to modifyPassword and the parameters to oldPassword and newPassword. Inside, I rename the locals to deviceId, oldPwd and newPwd, and I fix the comment in createPresenter that mentions updateInfo.

This is a naming change only. The sign still hashes deviceId, then newPwd, then oldPwd, and resetPasswordLogined still receives sign, deviceId, oldPwd, newPwd in that order. I keep the comment that points out this ordering mismatch. Any other callers of updateInfo on this presenter still need checking. A test should pin the sign input order and the request argument order.